The credit card appraisal presenter takes its arguments under misleading names. The first is called `type` and the map is called `headers`. What callers really pass is a member id and a map of request body parameters. Callers read the signature and pass the wrong things. The names, the interface contract and the comments should say what the values are.

Right now `creditCardAppraisal(String type, Map<String, Object> headers)` sends both values straight to the speed API service's `creditCardAppraisal`, in that order. The first value identifies the member, not a type, and the map holds body fields, not HTTP headers. The names now mislead anyone writing a caller. I am renaming the parameters to `memberId` and `bodyParams`. I am keeping the types and the argument order, so the values sent and the io/main-thread scheduling stay exactly the same. The class javadoc and the inline comment get updated to match.

The `CreditCardAppraisalPresenter` interface has to change at the same time, both its signature and its javadoc. The sibling presenters (auth SMS, SMS check, appraisal record, appraisal num) have the same naming problem, so I am fixing them all together. The service interface parameter names probably need a look too. This is a rename only, so a test only needs to check that the same two values still reach the service in the same order.